In the no-call dialog, the reason options such as "Stok masih cukup" should each be at least 48dp tall, so they are easy to tap on a touch screen. The touch-control test only taps the reason. It should also fail when the option is shorter than that.

Right now the test opens the no-call dialog and waits with StandInCalls.settle until radioGroup_noCallReason is shown and the "Stok masih cukup" option exists. It then touches that option and the positive button, and checks that the server records a no-call with that reason. Nothing in it checks the size of the option. A cramped row would still pass, because touch() probably dispatches to the view wherever it sits, whatever its height.

I'll look up the reason view once and reuse it. Before the touch I'll assert that its getHeight() is at least 48 times the display density from the view's own resources. That converts 48dp into pixels, so the check holds at any screen density. Using the view's resources, and not a separate context, keeps the check tied to the dialog's own configuration. The check needs a real laid-out height. It comes after the settle wait, and the options should be measured by then. The layout itself may need a minimum height if this assertion fails; that still needs a look.